The string helpers in MutableOTString still go through thin wrapper utilities (BuilderUtils, VectorPathHelpers) for trivial concatenation, and they use names that no longer match the renamed APIs of JsonArray and ByteBuffer2. The code is hard to read and falls out of step with its neighbours. Bring MutableOTString in line with the rest of the renaming and cleanup so it compiles against the current members and reads plainly. Behaviour must not change.

Right now toRegexCharClass builds the regex character class through BuilderUtils.newBuilderTwoStrings and closes it with VectorPathHelpers.concatStrings. Those helpers only concatenate, so a plain StringBuilder and the + operator do the same job and say it directly. TextString's split and JsonScalarValue are getting the same treatment, so the string code stays consistent. The split loop feeds non-empty parts into a JsonArray through add. The sha256 path clamps ByteBuffer2.size to capacity and then calls bytesToString on data. Those members are being renamed elsewhere, to addItem, length, buffer and toHexString. I'm following the renames rather than adding shims, because aliases would bring back the same indirection I'm removing. TextString likewise now reads MutableOTString's backing field as buffer, not builder, so that field on this class needs the same rename, and any other references to it should be checked.

The semantics have to stay identical. Each delimiter character still gets a "\\\\" prefix. Empty parts are still skipped. The digest length is still capped at capacity, and I'm keeping the comment and just renaming "size" to "length". A test should pin down toRegexCharClass output for a few delimiters, split results with adjacent delimiters producing no empty entries, and the hex string of a known sha256 digest.